The edit-event coroutine in MediaTaskCoroutine (kind 0) declares and casts its feedback argument as Feedback. That is probably not the type callers pass or the type EditEventSink.send takes, so the code fails to build or throws a cast error at runtime. Kind 0 should carry the feedback message the sink actually expects and forward it unchanged with the resolved name.

For kind 0, MediaTaskCoroutine stores the EditEventSink, the AccountId and a feedback object in its untyped first, second and third fields. The feedback type appears in three places. The constructor's parameter is typed Feedback. create() casts this.third to Feedback when it copies the coroutine for case 0. The resume path casts third to Feedback before calling sink.send(feedbackValue, name), where name is the String result it has just resolved. The feedback the sink works with is probably IntPairMessage2, so Feedback is the wrong type in all three places. I still need to check send's signature and the callers. Because the fields are Object, a wrong type would not be caught at the field itself. It only fails at the casts.

I will retype all three places to IntPairMessage2 together, so the constructor, the copy in create() and the send call agree. Converting between Feedback and IntPairMessage2 somewhere would only add a translation step that nothing else needs. The constructor call sites also need a look, because they must now pass IntPairMessage2. The other kinds, such as the FileCopier/File case 1, stay as they are. A test should build a kind-0 coroutine, run it through create(), resume it with a name, and check that the sink receives the same feedback instance together with that name.